Several screen tests each set up their own small local HTTP server that answers every request with a fixed status and body, and then point the app's API URL at it. The same setup is written out by hand in the shopping cart, account and preselection tests. It should live in one shared place so that the error-server tests stay consistent and are easier to write and maintain.

In ShoppingCartTest, the private answering(code, body) helper currently creates an HttpServer on 127.0.0.1 with port 0. Its single handler counts each call in an AtomicInteger and sends the given status. The length it sends is -1 when the body is empty, so that no body is sent. The helper starts the server, adds it to others so it can be stopped later, and sets Api.API_URL to the server's port plus "/api/". AccountTest writes out an empty-body 422 server inline, and PreselectionOrderTest does the same for a 502 HTML page. These are three copies of one idea. The shared Screens class already holds common test tools such as idle, waitFor and findRecycler, so it is the natural home for this one.

I'm moving the body of the helper into Screens.answering. It takes the status, the body and a caller-supplied AtomicInteger, and returns the started server, so each test still owns stopping it. ShoppingCartTest keeps its thin wrapper, which adds the returned server to others and returns the counter. Its imports for InetSocketAddress and StandardCharsets then go, and it imports Screens. The other two tests call the shared helper with a fresh AtomicInteger.

The empty body keeps the -1 length, which matches AccountTest's old 422 behaviour. The 502 page still has its length taken from UTF-8 bytes, as it did before. The existing tests should keep passing unchanged, since their behaviour is the same.